On the enterprise info screen, the email row does nothing when tapped, so an email cannot be edited like the other fields. Also, when the server rejects a company info update, the local login info still holds the unsaved edits, which then show up as saved data. Both should be fixed.

In the editable branch of the setup, the abbreviation, icon and profile rows get `setOnClickListener(this)`, but `ll_email` never gets one, so tapping it does nothing. I register it alongside the others. The click handler probably already has a case for the email row, but that still needs a look, and if the case is missing it has to be added.

The bigger issue is in the result handling for request code 1133. The code calls `getApp().getUserLoginInfo().setCompanyModel(mCompanyModel)` before it checks `resultVo.getRes()`. A rejected update therefore still pushes the locally edited `mCompanyModel` into the app-wide login info. I move that call inside the `res == 1` branch so the shared model only changes on success. The local `mCompanyModel` keeps the user's edits either way, so they can retry. A test should check that a response with `res != 1` leaves the stored company model as it was, and that `res == 1` both updates it and sets the "本月已修改" label.